Images saved by the JPEG save helper go into the app's own folder, yet when the caller asks for gallery notification the media scanner is still told about them. They should stay out of any gallery. The file utilities also carry their own hand-written recursive delete and folder-size code. These should go in favour of the shared utility library the project uses, so there is less duplicated file-handling code to maintain.

Today saveImageToGalleryJPG writes the bitmap as a JPEG at quality 90 into getBaseFilePath(context, dirName). When notifyGallery is true, it also calls MediaScannerConnection.scanFile on the result. That file lives in the app's own folder, so announcing it to the media scanner is not wanted. I am dropping the scan and rewording the doc comment to say no gallery is told of the file. I am keeping the notifyGallery parameter, even though it now does nothing, so callers compile unchanged. Whether to remove it later needs a look at every call site.

deleteDirectory currently uses a private recursive deleteFile that ignores each delete's result. I am replacing that with FileUtils.delete from blankj utilcode, which CacheUtil is also moving to for sizing and for clearing the contents of the cache folders. The return value is still computed as !new File(path).exists(), so a missing folder still reports true and a leftover folder reports false, whatever the library returns. The build should already have the utilcode dependency, but that probably needs a check. Tests should confirm three things: a saved JPEG appears at the returned path without any scanner call; deleteDirectory removes nested files and subfolders and returns true; and it returns true for a path that never existed.